The per-target follow limits for special tasks (facebook, youtube, googleplus) are not applied correctly. A target whose maximum is 0 still lets its first task through, so a target that should be fully blocked gets one task anyway. In the random selection of special tasks, a task skipped for being over its limit stays in the pool and can be drawn again, which burns iterations and can leave the result short of the wanted count while eligible tasks remain. A maximum of 0 should block a target outright, and the result should come up short only when the pool runs out.

Both the single-task filter and the random picker look up `specialTaskWhichApp` in a count map. If the target is absent, the code records a count of 1 and keeps the task without comparing it to `targetMax`. Only later tasks are checked with `specialTaskCountNum >= targetMax`. So when `getFollowMax` returns 0, the first task still passes, which breaks the meaning of a zero limit. The fix is to check for the first occurrence separately: if the key is absent and `targetMax <= 0`, reject the task (return true in the filter, skip it in the loop). I could instead seed the map with 0 and run a single comparison, but that would change what the map holds for targets that are never kept. An explicit branch keeps the current bookkeeping the same.

In the picking loop, `pickTask` draws from `followTaskList`, and kept tasks are probably removed elsewhere, but a task skipped for being over its limit is not removed. Since the loop runs at most `mSpecialTaskCount` times, the same over-limit task can be drawn again and again, using up iterations that could reach eligible tasks. Removing the task from `followTaskList` before `continue`, in both the over-limit branch and the new zero-limit branch, means every draw shrinks the pool. I still need to confirm that `mSpecialTaskCount` is the starting pool size and how `pickTask` behaves on an empty list. The comments describing the old behaviour need updating.

Tests should cover these cases. A target with max 0 must never yield a task, either in the filter or in the picker. A target with max 1 keeps exactly one task. A pool full of over-limit tasks plus a few eligible ones must return the eligible ones instead of stopping short.